The three places in this activity that check the size of a picked or captured image each wrap an already-double conditional expression in a redundant (double) cast. It adds noise and draws lint warnings, and it makes readers wonder whether some integer division is involved. I want these size computations to read plainly, with exactly the same results: the same MiB value, the same "> 30" rejection, and the same toast text.

In each of the three image-handling paths, cameraFileLength is a long from File.length(), and cameraFileSize is computed as a conditional. When the length is not -1 it is the length divided by 1024.0 twice; otherwise it is 0.0D. Both branches are already double, since a long divided by a double literal promotes to double. The outer (double) cast therefore does nothing. It only suggests a narrowing or integer-division concern that isn't there. That is worth removing because the code comment spells out the boundary: 31,457,280 bytes comes to exactly 30.0 and still passes the "> 30" check. A reader should not have to wonder whether the cast affects that result.

I am dropping the cast in all three spots and touching nothing else. The -1 guard, the "cameraFileLength == -1 || cameraFileSize > 30" condition and the Chinese toast message stay as they are. I considered folding the three copies into one helper, but that is a bigger refactor than this cleanup needs, so I am leaving the structure alone. Behaviour is byte-for-byte identical, because the expression's static type is unchanged. A test, if any, should still pin the boundary: exactly 31,457,280 bytes is accepted and 31,457,281 is rejected.